Callers of PermissionDelegate.checkNecessaryPermission cannot agree on how to pass the "permission granted" callback. One caller names it `callback`, which is not a parameter name. Another passes nulls in the permission and message slots, which take non-null values. Neither probably compiles. I want the granted callback to be passed by the name `onGranted` on both overloads, with the documentation to match, so callers can pass just the granted and refused callbacks by name.

Both overloads of checkNecessaryPermission, the single-permission one that defaults to WRITE_EXTERNAL_STORAGE and the array one, take the granted callback as `permissionGranted`. The array overload stores it in mPermissionGrantedCallBack. Callers elsewhere have drifted. LaunchSendDynamic writes `callback = { ... }`, which matches no parameter. DownLoadFileUtils passes `null, null, { ... }, null` positionally, but the second parameter is a non-null String or Array<String> and the message is a non-null String. So the fix belongs at the API name. I could rename those callers to `permissionGranted`, but `onGranted` is shorter and reads as an event. Callers must name the argument anyway to skip the defaulted permission and message, so this is the name they will type.

The rename has to happen in both overloads together. Otherwise a named `onGranted` call resolves to only one of them, and the delegating call from the single-permission overload must pass the renamed value through. The KDoc @param must follow as well. Positional callers are unaffected. Named callers need `onGranted =` and, where they pass it, `permissionRefuseCallback =`. I still need to search the project for any other named uses of the old name. Behaviour does not change: with a non-null activity the callbacks and message are stored, and with a null activity nothing is stored. A test should check that passing only `onGranted` compiles against both overloads, and that the callback runs when every permission is granted.